The Javadoc and the inline comment in VendasCardAdapterEditarVendaClickListener24 still name modalEditarVendaClick24. The listener's onClick actually calls adicionarPixManual on VendasCardAdapter. The comments should name the method that is really invoked, so that readers aren't sent looking for the wrong handler.

On each click, onClick in this listener forwards its captured widgets, the Venda, the list and the clicked View to vendasCardAdapter.adicionarPixManual. The clicked View is the last argument. The class Javadoc and the comment above that call both say modalEditarVendaClick24 instead. The call itself is right. Only the prose is stale, probably left over from when the method on VendasCardAdapter went by that earlier name.

The fix is to replace the old name with adicionarPixManual in both places and leave the call and its argument order alone. The class name still contains "EditarVenda". I'm not renaming the class here, because other code constructs it and that would be a wider change. I still need to check whether other listener classes or files carry the same outdated reference, and fix them the same way. Nothing changes at runtime, so no test is needed. Checking that it compiles is enough.